The device settings screen currently offers only back, renaming the device, removing it when signed in, and the promo code. When a device has no running subscription, there is no way on this screen to put one of the account's unused subscriptions on it. The user has to go elsewhere or cannot do it at all. For a device without a subscription, the screen should show the activation block: a subscription field that opens a choice of the account's unused subscriptions, each labelled by its period in days, and an Activate button that shows progress while activation runs.

Today `DeviceSettingsScreen` reads the component's `DeviceSettingsState`. It draws the name field, Save changes once the name differs, Remove device where removing is available, and then the promo button, which opens the subscription root's promo screen. The state already carries `isSubscriptionActive` and a `subscriptions` list, but nothing on the screen uses them. So a device without a subscription has no activation path here.

I want to reuse the existing activation block rather than build a new field. That block is `ScreenContent` variant 4, and it takes the component, a visibility state and the screen state. It goes inside `if (!s.isSubscriptionActive)`, so devices that already run a subscription look the same as now. The sheet's open flag has to survive recomposition. I'll keep it in a remembered `mutableStateOf(false)` inside its own replaceable group, created only when the slot is empty. While the flag is true, I render one `ActionTextButton` per entry in `s.subscriptions`. Each label is the `subscription_period` string formatted with `periodInDays`, followed by the `days_format` plural for the same count. Pressing one copies the device state with that subscription selected and closes the sheet. If the list is empty, the open sheet simply shows no choices. That probably deserves a later look, but it is not a crash. The promo button stays after the block.

Other code has to agree. The Activate button inside variant 4 casts its state to `ActivationState`, so it must read `DeviceSettingsState.isSubscriptionActivationLoading` instead. The binder has to build `DefaultDeviceSettingsComponent` and pass its extra trailing argument. Tests should pin down three things: the block is absent while `isSubscriptionActive` is true; picking a choice sets the selected subscription and hides the sheet; and the progress indicator appears while activation is loading.